The video model only holds basic channel fields, so the app has nowhere to keep a video's category, playback and share URLs, ad tag, redirect target, dislike count, or whether it is playable and processed. Watch-later and subscription features need this per-video data.

Right now VideoInfo2 stops at avatarUrl, channelId and channelName. The subscription logic being built in AppComponent matches favourite Authors to videos by categoryId, ignoring case, while watch-later matches videos by id. So a video needs its own categoryId, holding the same value as its channel's. The player also needs somewhere to read a stream URL, an optional Simplified-Chinese variant, an ad tag and a redirect target. Share screens need link and shareLink, and the counters need dislikeCount.

I am adding plain public fields to match the existing style and keep the class Serializable. I am not wrapping them in a nested object. The important detail is the defaults. available and processed start true, so partial server responses still play, but older saved objects read back through Java serialization get false for them, since field initializers do not run then. dislikeCount is a double, and the string fields default to null. The comments record that null or empty adUrl means no ads, and an empty videoUrlSc means there is no variant. Callers need checking so they treat null and empty the same way. A test should confirm those defaults and that a serialize/deserialize round trip keeps the new fields.